A search that finds nothing should show the "search rejected" message, not the generic failure. The model has no named error code for a "no result" outcome, so the check for the "not found" cases cannot name it. A "no result" reply needs its own code.

The search failure handler picks the rejected message when the error string equals one of a small set of codes. Any other error string is the generic failure, as is a null. That check refers to codes by unclear single-letter names (L, R, J, G). I want it to read as the four "not found" cases: phone number not found, no result, no data source in the country, and data source request error. ErrorCode already has constants for three of them but none for "no result". So I am adding one next to the phone-number codes, with message "No result" and number 602, after 600 and 601.

Before settling on 602, I need to check that no other ErrorCode uses that number. I also need to confirm that whatever produces the error string on the other side uses the same form that toString() gives. A test should check that each of the four codes leads to the rejected message. It should also check that another code, or null, still gives the generic failure.